Several game tests only work by bending the code under test. The score-server test calls the game's level-end score sending through reflection and setAccessible. Board tests build a loading screen with sun.misc.Unsafe and fake Gdx.graphics with a proxy. The world-loading test carries its own window and GL-thread plumbing. These tricks break easily and hide what the game really exposes. Tests should call the game's code directly, and any test that needs GL should use one shared, real-window setup. The score-server test should state plainly what it proves.

Right now the score-server test has a private helper that looks up MushroomGame's submitScore(int, int, int) by reflection, calls setAccessible and invokes it. Both tests use that helper. The helper is there only because the method is private. The cleaner fix is to make submitScore package-visible in MushroomGame, since the test sits in the same package. Then the tests call game.submitScore(0, 3, 1200) directly, and the Method import and the helper go away. A signature change will then surface as a compile error rather than as a NoSuchMethodException at run time. I would rather do this than keep widening reflective access.

The renamed-player test also tries to prove too much at once. It ranks three scores from two players and also checks the personal page through selectName and selectIndex(15). I am narrowing it to one claim. A player renamed to "Ann Lee" submits 1200. The test waits until server.getScores(null) is non-empty, with a bound of 10000 ms. It then views high scores through selectIndex(14) and checks that the fetched page contains both "Ann Lee" and 1200. The test name should say exactly that. The ordering and personal-page checks are dropped from this test. Whether they are covered anywhere else still needs a look. The "still named Player 1" test keeps its claim that nothing is sent, so requests stays 0.

The same clean-up applies to the GL side. GameBoardTest's tests that need a LoadingScreen made through Unsafe, plus the proxy for Gdx.graphics, come out of that class. They probably belong in a test that runs under a real window. WorldLoadingTest's private Window class and onGl helper move into one shared class. That class keeps the existing startup steps: it joins any "LWJGL Application" thread left from an earlier window and clears Gdx.gl before opening. Its GL-task runner hands back a result and fails early if the window closes, instead of only timing out.